Writing materials can only be shown as a tab inside MainActivity. The study screen and the home tab need to open them on a screen of their own, with a title bar and a back button. Today SucaiFragment crashes when any other activity hosts it.

Today SucaiFragment's onAttach casts its context straight to MainActivity, and a comment warns that any other host makes that cast throw. A new standalone activity that hosts the fragment under a back-button title bar extends BaseActivity, so attaching the fragment there would crash with a ClassCastException. Widening the cast to BaseActivity covers both hosts. I also drop the MainActivity import, since nothing else in the fragment seems to need it.

The choice rests on what the fragment does with activity. If it only uses behaviour from BaseActivity or plain Activity, such as starting SearchActivity, the wider type is enough. Before I settle, I still need to check that no method specific to MainActivity is called through activity, because that would no longer compile. A good test attaches the fragment in both hosts and checks that it loads categories and opens search without crashing.